On the booking details screen, the room card's membership form (join, or enter a membership number) still shows for members who are signed in. It should appear only for guests on the first card. Its checkbox should expand and collapse the form's details.

The adapter's pricing branch hides the form by setting `includedForm.root` to GONE. The first-card check later shows `root` again for a guest who has no profile body data. Meanwhile `CheckedChangeHandler` shows or hides `includedForm.subRoot` when the membership checkbox changes. So the two places drive swapped views. The adapter's show/hide decision probably lands on the wrong container. That lets part of the form stay visible for a signed-in member, and the checkbox toggles the wrong part. The names `root` and `subRoot` are unclear enough that I need to check the layout to see which view wraps which.

My fix swaps the targets. The adapter's visibility decisions go to `subRoot` in both the pricing branch and the first-card check. The checkbox handler toggles `root` in both its checked and unchecked paths. On uncheck, the handler still hides the keyboard first and still pushes false to `membershipSubject`. I would rather swap the targets than add new conditions, because the logic is right and only the views are crossed. A test with a logged-in member should assert that the first card's membership form view is GONE.